The start command can only tap, type, wait and press Back. It cannot drag a view, pick an item from the options menu, or press Home. That leaves screens that rely on swipes, menu entries or the app going to the background (for example overlay windows) out of reach when playing a scenario from -Dsteps. It also can't show traffic-driven speeds from seeded counters. The runner should support these interactions, and the class comment should document their step syntax.

AppStart reads -Dsteps and splits each step into a prefix and an argument. It dispatches tap:, type:, wait: and back to the Device driver, and throws IllegalArgumentException for anything else. So a scenario that needs a swipe, an options-menu item or the Home key currently fails with "unknown step". I'm adding three steps on the runner side. swipe:ID=DX,DY splits at the '=' the same way type: does, then parses two integer pixel offsets from the comma list. menu:ID passes the item id straight through, and home mirrors back. Keeping the prefix-and-arg grammar means no new parsing scheme, and the README comment above the class has to list the new forms. A malformed swipe, with no '=' or a missing offset, will throw from substring or parseInt or an array index. That is acceptable for a developer tool, though the message will be less clear than "unknown step".

Device is gaining traffic counters through a TrafficStats shadow, Device.Traffic. Those counters only apply if the runner registers that shadow, so the @Config gets shadows = Device.Traffic.class next to the existing qualifiers. Device also gets the swipe, menu and home methods these steps call. A quick check worth doing: run a scenario that uses swipe, menu and home, and confirm each prints texts and saves a screenshot after the step.